In the EPG search screen, one press of Enter in the search box runs the search twice, once on key-down and again on key-up. Also, a search that finds nothing, made after a search that did find something, shows the "nothing found" message without the recommended films below it. One press should run one search, and the recommendations should always appear with the no-result message.

The onKey listener in EPGSearchFragment checks only for KEYCODE_ENTER, so it fires on both the down and up events of a single press. Each event starts a search, which probably disables search_start again and sends a duplicate request. The fix is to act only on ACTION_DOWN. I considered consuming the up event separately, but checking the action is simpler. SearchFragment and DisplaySearchResultFragment use the same Enter-only check, so they get the same guard. The no-result branch sets recommendLine visible and hides hasResultLayout, but it never makes imageGridView visible. The result branch probably hides that grid, so it stays hidden after a successful search. The branch should set it visible itself.

The existing test types the missing word on a fresh screen, which hides both faults. It should first search "河" and wait for results with search_start enabled. Then it should type the missing word and send only the down event. It checks the no-result text, the recommend_line and the search_gridView. Finally it sends the matching up event and asserts that search_start is still enabled, which shows that no second search started.